In the wallet payment report list, tapping a row to open its receipt can show the wrong data. The fetch task reads the adapter's shared invoiceId and itemPosition when it runs, not when the row was tapped. If a user taps one row and then another before the first request finishes, the first request can fetch the second row's invoice, or show its result with the second row's position and description. Each tap should reliably fetch and display the receipt for the row that was tapped, however quickly rows are tapped one after another.

Right now the row click handler writes position and the row's invoice id into the adapter fields itemPosition and invoiceId, then starts getInvoiceListCustomTask. That task is an inner class and reads those fields directly. doInBackground passes invoiceId to getInvoiceList only when it actually runs. The post-execute path reads itemPosition again, both for the fallback description when result.size() is 3 or less and for the call to walletReportDescription. Any tap between task creation and completion overwrites the fields, so a task can fetch one invoice and render it against another row. The existing comments already admit "the last tap wins."

The smallest fix that keeps the current structure is to capture the values when the task object is created. I'll add two private final fields on the task, taskInvoiceId and taskPosition, initialized from the outer invoiceId and itemPosition. Field initializers run during construction, and the click handler assigns the adapter fields before creating the task, so each task snapshots its own tap. I could also pass the values through a constructor or through execute params. That would mean changing the constructor signature and every caller of it, and the caller sites still need a look. Capturing at construction needs no caller changes. The adapter fields stay, because the click handler still sets them and other code may read them. progressDialog is still read from the adapter. I'm leaving that alone.

Inside the task, doInBackground, the fallback values.get(...) lookup and the walletReportDescription call all switch to the captured fields. The stale comments in the click handler, the class doc and both call sites need updating to match. One edge case: if the list data changes before the task finishes, values.get(taskPosition) may point at a different item or fall out of range. That is unchanged from today. A test should tap row A, then row B before A's task completes. It should assert that A's task requests A's invoice id and renders with A's position and description, and B's task does the same for B.